In GuidelineTextBinding, the constructor's four TextView parameters are named generically, textOne through textFour. They do not match the fields they fill: tvProfitRecordMoney, tvWithdrawDate, tvWithdrawStatus and tvWithdrawTo. All four have the same type, so a caller that passes them in the wrong order still compiles and silently binds the wrong views. The parameter names and the doc comment should say which text goes where.

Today the constructor takes four Guidelines and then four TextViews named textOne, textTwo, textThree and textFour. It assigns them in order to tvProfitRecordMoney, tvWithdrawDate, tvWithdrawStatus and tvWithdrawTo. The doc comment already warns that swapping same-typed arguments compiles but binds the wrong views. The names themselves don't help anyone avoid that. A reader has to look at the assignments to know that the second TextView is the withdraw date. I'll name each parameter after the field it fills and use this.field = field in the body. I'll also reword the comment to say "the four texts" rather than "texts one to four", since those ordinal names go away. The guideline parameters already match their fields and stay as they are.

Parameter order and types don't change, so existing callers keep compiling and behave the same. Renaming can't catch a swapped argument by itself, but it makes the mistake visible at the call site and in the IDE's parameter hints. Callers of this constructor probably still need a look to confirm they pass the views in this order. A test that constructs a subclass with four distinct TextViews should check that each field holds the matching argument.